In the refunded-materiel list, the item views never get bound, so the @BindView fields and @OnClick handlers do nothing. Tapping a row's car-sticker button fails, and the upload screen cannot open. The rows should show their data and open the sticker upload screen.

The ViewHolder in RefundedMaterielListAdapter uses ButterKnife annotations such as @BindView, @BindColor, @BindString and @OnClick. Its constructor only calls super(adpater, itemView), and nothing there calls ButterKnife.bind. The annotated fields probably stay null and the click handlers are never attached. The fix is to call ButterKnife.bind(this, itemView) right after super, which also needs the ButterKnife import. I could switch this holder to plain findViewById, as the new ReturnAdapter and DepositAdapter do, but that would mean rewriting every annotated member. Binding in the constructor is the smaller change.

openStickerActivity calls UploadCarStickerActivity.start. That entry point is being renamed to launch, with the same arguments: context, isEdit (status != 4), left and right URLs, and recordId. This call has to follow the rename. MaterielListAdapter gets the same binding and rename fixes. A test should check that the bound views are not null after construction and that the sticker click starts the upload activity with isEdit false when the status is 4.